When one TextureParameter is shared across several texture loads, later textures can come back with the image of an earlier one. After one texture is made, a second load using the same parameter does not read its own file. So a file that is missing from the device loads without complaint and shows the wrong picture. Each load should read its own file, and a missing file should fail instead of quietly reusing the previous image.

In TransparencyTextureLoader, loadSync builds the texture with new Texture(parameter.textureData) and then leaves that data sitting on the parameter. loadAsync probably reads the file only when parameter.textureData is empty, so it treats the leftover data as already loaded. The next asset that uses the same parameter then skips its own file and gets the previous image. The Texture keeps its own reference to its data, so once it is built the parameter no longer needs to hold it. The fix is to clear parameter.textureData right after the texture is made. I prefer this to copying parameters or telling callers not to share them, because sharing is natural with libGDX parameters and the loader is the one putting the data there. There is a null check on parameter just below, so I still need to confirm whether the branch before the else can run with a null parameter. If it can, the clearing has to stay safe in that case.

A test should pin down the failure that users would see. Give a shared parameter the data of a small texture and run loadSync for "bgs/tree.png". Then call loadAsync on the same loader for "bgs/gone.png", which is not on the device, with the same parameter. It must throw GdxRuntimeException rather than hand back the tree.